When creating a map pin, if building or storing the pin fails (for example there is no self contact, or the repository throws while saving), the screen stays in its loading state forever and the user is stuck with a spinner and no way forward. The loading indicator should always be cleared once the attempt ends, whether it succeeds or fails. Cancellation of the work should still behave normally.

Right now the coroutine launched in viewModelScope sets loadingState to true before it starts. It then builds an OutgoingMessage, calls getSelf()!! three times, stores the pin through pinRepository.storeStatusUpdate, posts createdPinEvent and only then sets loadingState back to false. Any exception on the way skips that last step. That includes the null assertion when there is no self contact and any failure from storeStatusUpdate. The existing comment even says loading stays true in that case, so the UI never leaves the loading state.

I'll wrap the whole body in try/finally and reset loadingState in the finally block, so it runs on success, on failure and on cancellation alike. I'll also catch Exception so a failed store doesn't crash through the scope's handler. But I have to rethrow CancellationException so structured cancellation still works when the ViewModel is cleared. A bare runCatching would swallow it, which is why I'd rather not use that shape. createdPinEvent stays inside the try after the store, so it is only emitted when storing succeeds. I'll update the comment to say loading is now reset.

Errors are silently dropped for now. Surfacing them to the user probably needs a separate event and still needs a look. Tests should check three things. First, loadingState ends false and createdPinEvent is not emitted when storeStatusUpdate throws. Second, the same holds when getSelf() returns null. Third, on success the event is emitted and loading ends false.